The JSON request classes are hard to read because their names don't say what they hold. Parameters and locals are called things like i, s2, jsonobjresult and taskexecutor. Fields called userToken actually hold the session account, and several id fields are named for the wrong thing: a category where the value is a year-month, a product where it is feedback content. Anyone maintaining the response handling or the request builders has to reverse-engineer each value. I want names that describe the values, with no change in requests sent or in how responses succeed or fail.

In JsonApiRequest, handleBody decodes the bytes as UTF-8 and parses a JSONObject. It reads "ret" with optInt, so a missing key gives 0. When ret equals 200, it takes the "data" object. Bodies under 2048 characters are logged pretty-printed to file and compact to the console; longer ones are logged compact to file only. If "error_no" is "0" it calls handleJson, and otherwise it fails with code 6 and "error_info". Any other ret fails with code 4 using "msg". An encoding failure gives code 5, and a JSONException takes the parser-error path. None of that logic is wrong. The names are the problem: i for the type and for ret, s2 for the error number, jsonobjresult for the payload, and different exception names in each catch.

I'm renaming only, so every literal, comparison, threshold and failure code stays as it is. One clash needs care. The natural name for the payload object is data, but the body parameter is already called data. I'll rename the parameter to body so the local can be data. Both catch blocks can use e because they are separate scopes. The constructor takes type and executor, and the subclasses will use the same pair.

The subclasses need the same treatment, and that is where the misleading names cause the most trouble. Each stores AppSession.getInstance().getAccount() in a field called userToken, which should be account. In CourseRequest the list id is really a year-month and the detail id is a schedule id. In UserInfoRequest, productId is the feedback content. In ItemRequest, the sign-in target is a dept id. The detail parsing in CourseRequest calls setRemark, setNote and setKey with the teacher, start time and course name. Those setters on CustomerInfo should get matching names, and every caller of the old ones needs updating. Several dispatch blocks also call ServiceApi.getInstance() on its own line and discard the result before calling static methods. I'd drop those calls, but I still need to check that getInstance has no initialisation side effect the static calls depend on. The class comments that mention category and productId should be updated to the new meaning.

Tests should show that behaviour is unchanged. Feed handleBody a ret of 200 with error_no "0" and check that handleJson gets the data object. Use a non-"0" error_no and expect failure code 6 with error_info. A non-200 or missing ret should give code 4 with msg. Malformed JSON, or a 200 without "data", should hit the parser-error path. For the request builders, check that each factory sends the same account and id to the same ServiceApi method as before.